The reverse-geocode handler on the pickup map screen picks the default address name in a roundabout way. It reads the POI list twice and keeps a nullable first-POI holder. I want that logic easier to read, with exactly the same address chosen as today.

Today the callback fetches `getRegeocodeAddress().getPois()` once to test `isEmpty()` and again to take `get(0)`. It stores the result in a `PoiItem` that is null when the list is empty. It then branches on that null to choose between the POI title and `getFormatAddress()`. Nothing is broken. The indirection through a nullable variable just says the same thing twice. I'll hold the list in a local `List<PoiItem>` and choose the address in a single conditional: the format address when the list is empty, otherwise the first POI's title. This needs a `java.util.List` import.

The building override that follows stays exactly as it is: a non-empty `getBuilding()` still replaces whatever was chosen. The surrounding null checks on the result and the regeocode address also stay as they are. A test should pin three cases with a stubbed regeocode result. An empty POI list yields the format address. A non-empty list yields the first POI's title. A non-empty building name wins over both.